The first-run set-up wizard and several screens expect a set of shared helpers that the app's common utility class does not offer, so that code cannot work as intended. The wizard must be able to record the head unit's type (FlyAudio, AllWinner, ATOTO, FCC/MyOut, 8227, Teyes), fill in default grid settings, pick an accent colour, choose quick-player apps and list the known players with their icons. It must also save pictures, show default album art and mark set-up as finished so later starts go straight home. Without this, new installs cannot be configured.

Today the utility class ends with small helpers like getStylePosition, and the helpers the wizard and related screens call are not in it. The wizard fragments call things like a quick-player slot setter, a player icon lookup and a bitmap save, the last under keys such as "widget_quickplayer1_logo_". The skin code also expects a tint helper and an application-context getter. I am adding the app-level helpers to this class so the callers have one place to go.

For the device type, the existing convention is the "isFlyAudioDevice" preference, stored as a string, with 1 for FlyAudio, 2 for MTC, 3 for AllWinner, 4 for ATOTO, 5 for FCC/MyOut, 6 for 8227, 7 for Teyes and 0 for others, alongside FCC_Service.screenState in memory. I write both through one shared routine so they cannot drift apart, and give each vendor a thin named wrapper the wizard's slides can call. That is clearer than passing bare numbers from every caller. I am only adding wrappers for the types the wizard offers, so there is none for MTC (2). Saving settings writes screenState and useImperialUnits back under the same keys, and refreshing simply defers to FCC_Service.loadSettings. I still need to confirm that method exists with that signature.

Defaults must not stomp on user choices. So the default grid values, "10" columns and "6" rows, are written only when the keys are absent. The accent colour falls back to the theme's colour through getDefaultAccentColor. The skin tint colour is simply the accent colour rather than a second preference the user would have to keep in step.

For players, the list comes from FCC_Service.getPlayerPackageName at even indices until it returns an empty string. I pass a null context there, so I need to check that method tolerates that and really returns "" past the end. Otherwise the loop never stops or throws. With withNone set, "#none" comes first. The fragment now indexes into the list that includes it, so the positions must line up. getPlayerIcon strips the "@" and asks the package manager. The unit's own sources and "#none" are not packages, so it returns null, and the fragment already handles a null icon. isAppRunning guards against a null process list. It matches by substring, which is loose but enough for checking a player. saveBitmap ignores a null bitmap and writes pics/name.png under the app's private dir, logging on failure rather than crashing the wizard.

Finishing set-up writes FCC_Service.PREF_SETUP_FINISHED and calls FlyNormalApplication.finishSetup. Resetting the launcher deletes the database named by LauncherProvider.DATABASE_NAME. I need to verify that finishSetup exists and that the constant is reachable from here. The artwork helpers assume loadResourceBitmap, makeCircleBitmap and drawableToBitmap already exist in this class, plus the default_artwork and bluetooth_artwork drawables. I should double-check all of those, as well as the new service fields the fragments populate.

Tests should pin down a few things. Each vendor wrapper must set both screenState and the string preference to the right number. The default settings must leave existing values alone. getPlayerValues must return the same entries with and without "#none", differing only by that leading item. getPlayerIcon must return null for "#none" and for the unit's built-in sources. saveBitmap must produce a file where the loading side expects it. Marking set-up done must flip the finished flag.